The Nolo model classes mark their JSON field names with an annotation from an unclearly named u9.c_2 import instead of Gson's own SerializedName. The JSON key mappings should stay exactly as they are, declared through the standard Gson annotation so readers and the serializer recognise them plainly.

At present NoloComboItemGroup tags its fields with c_2("IsDefault"), c_2("ItemGroupId"), c_2("Name"), c_2("Items") and c_2("SupportedOrderModes"), imported from u9.c_2. The name tells nothing, and whether Gson actually honours it depends on what that type really is. NoloLineItem uses the same annotation with value and alternate, which matches SerializedName's shape, so probably it is meant to be that. I will import com.google.gson.annotations.SerializedName and swap each use, keeping every key string unchanged. Fields without the annotation, availableLevels and itemLevelMap, stay as they are.

This cannot be done in one class alone. NoloComboComponent, NoloMenu, NoloSubMenu, NoloMenuItem, NoloModifier, NoloLineItem, NoloSalesItem and the Kotlin NoloCheckLineItem, which uses @field:, all need the same swap. Whether u9.c_2 is still referenced elsewhere needs a look. A test should deserialize a sample combo item group JSON and check that every annotated field is filled in.